The "go VIP or watch" dialog in the video player shows the coin price of whichever entry first opened it. Later prompts for other entries repeat that old price. Each prompt should show the price of the entry the user is actually trying to watch, so they aren't misled about the cost.

Right now the runnable in VideoPlayActivity creates gotoVipOrWatchDialog lazily. It builds the message from cost_you_to_vip, resultBean.getPrice() and coins_video_to_vip only inside the null check, so the text is set once and then reused. A comment even admits that the text keeps the price from the moment of creation. The dialog instance is cached, so every later call skips the text update and shows a stale price whenever a different entry with a different price triggers it.

The simplest fix is to keep the lazy, reused dialog and move the setContext call out of the null check, just before show(). That way each show reflects the current resultBean. Recreating the dialog every time would also work, but it throws away the reuse for no gain. The listener is already set on every call, so only the text was wrong. A test should open the dialog for two entries with different prices and check that the second message shows the second price.